In the ParseBeanParser loop that builds a map from section names to ParseBean lists, the trimmed name is held in a local called `trim`. That reads like a method name, not the map key it actually is. Please give it a clearer name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `names` by index. It reads each entry with `optString`, using a default string from `StringEncrypt.r`, and trims it. Empty results are skipped. The trimmed string is then used twice: to look up `section.optJSONArray`, and as the key in `linkedHashMap.put`. The local is called `trim`, which reads like the `String.trim()` method, not a value, and that hides its role. The comments already speak of "the trimmed key", so naming the variable `key` matches how the code is described. I'm not pulling out a helper or restructuring the `JniBridge` checks, because the request is only about readability and any bigger change could alter behaviour.

All four uses must be renamed together: the declaration, the `TextUtils.isEmpty` check, the `optJSONArray` lookup, and the `put`. The variable is local to the loop body, so nothing outside this method needs to change. Behaviour stays the same, including the cases the comments describe. A name with surrounding spaces still finds no array, and names that trim to the same key still keep the later list. I don't need a new test. Any existing test of the resulting map, covering skipped empty names and duplicate keys, should still pass unchanged.